The posting view model still writes its debug output through AppUtils.printLog, while the rest of the project is moving to AppUtils.logMessage as the single logging helper. Keeping both in use means log output is handled inconsistently and the older helper cannot be retired. All logging in this view model should go through the current helper. That covers the category list traces and the title text-change trace. The messages themselves must stay the same, so existing log filtering on them keeps working.

Five call sites in FinalPostingViewModel use AppUtils.printLog. Four log the category list at different points, each prefixed with TAG4 and numbered 2, 3 and 4 or left unnumbered. They sit in toSerializableArray, in the block that builds the JsonArray from assetCategories, and in the response handler after getAssetCategories() is refilled. The fifth logs the title string in onTitleTextChange. Each takes one interpolated string and returns nothing.

Because no other file needs to change, AppUtils.logMessage probably already exists and takes a single string like printLog does. I still need to confirm its signature, and check whether it applies a debug-only guard or tag that printLog did not. I am swapping only the function name and keeping every message string exactly as it is, with the same TAG4 prefix and numbering, so anyone grepping logs sees no difference. I am not rewriting the messages or merging the numbered category traces, because that would go beyond a mechanical migration.

None of the interpolated values gain new evaluation. The category list expressions already run today, including getAssetCategories() in the response handler and title?.get() in onTitleTextChange, so behaviour apart from the log sink stays the same. Once this file is migrated, a project-wide search for printLog will show whether the old helper can be removed, but that removal is separate work. No unit test meaningfully pins a log call. At most I would verify that the class compiles and that the posting flow still emits the category traces.